The search screen's code is hard to follow because several names say nothing true about what they hold or do. The click handler on the "clear last searches" button is called onToolbarBack, yet it wipes the saved recent searches and has nothing to do with the toolbar or going back. Throwaway names like lManager, check and fragmentTemp also hide what each value is. I want these names to describe their real purpose so the next person reading the screen isn't misled. Behaviour must stay exactly the same: only readability should improve.

Right now the fragment gets focus for the search box and opens the keyboard through an InputMethodManager stored in lManager. It rebuilds the recent-search lists by cutting the last six characters off each saved entry into a variable called check. An entry ending in "BusLne" becomes a line search, and any other entry is read as a stop code. The clear button's lambda calls onToolbarBack(v), which calls AppPreferences.clearLastSearches, reloads the list and shows it again. When a result is tapped, a StopDetailFragment or BusDetailFragment2 is built into a local called fragmentTemp, given its bundle and pushed.

None of this is broken. The trouble is that the names point the wrong way. onToolbarBack is the worst one: on a fragment that extends BaseToolbarFragment, a reader will likely assume it handles navigation and skip over it when hunting for the code that clears history. check hides that the value is the type suffix the whole loop depends on. lManager and fragmentTemp are noise. I'll rename them to onClearLastSearchesClick, suffix, inputManager and fragment, which match the existing comment about the "6-character suffix".

I'm keeping this to renames on purpose. The code offers bigger changes: the lambda could become a method reference, the suffix parsing could go into a helper, and searchResults.get(position) is repeated many times and could be pulled into a local. Each of those changes structure, though, and I want this to be plainly behaviour-neutral so it's easy to review. The lambda stays a lambda and only its target changes. The format strings passed to addLastSearch, the "BusLne" marker and the bundle keys "Node" and "node" stay as they are, because saved preferences and the detail fragments depend on them.

The edge cases are mostly about names clashing. onToolbarBack is private here, so it can't override anything. Still, I need to check whether BaseToolbarFragment or a sibling has a method with that name, so that no code path and no reader confuses the two. After the rename, nothing else in the project should refer to onToolbarBack for this purpose. Both branches of the click handler declare fragment inside their own if/else blocks, so the shared name doesn't collide. suffix lives only inside the loop body. I'm not touching the substring logic itself: how entries shorter than six characters are handled is a separate question from this cleanup.

The other search and detail screens have the same problem, so they should be cleaned up together to keep the naming consistent. In SearchFragment2 that means the same lManager name, lastSearchRaw next to lastSearchLabels, and tst for the tapped JourneySearch. TimeTableFragment has myListView, a bare v for the notes header, and n for the direction index in setTitle. StopDetailFragment has checkConnection and hasConnection, which actually test login state. Comments that name the old identifiers need updating in the same pass, and I should search for any leftover uses of the old names.

A test should confirm that nothing changed from the user's side. Tapping the clear button should empty the stored recent searches and show an empty list. A saved entry ending in "BusLne" should still reopen as a line search using the text before the suffix. A stop entry should still split into a six-character code and a name. Tapping a stop or line result should still push the right detail fragment with the node under "Node" or "node" respectively.